The feedback dialog fragment is hard to read because its lifecycle methods and listener callbacks use meaningless parameter and local names. Examples are `bundle`, `layoutInflater`, `viewGroup`, `inflate`, `i`, `v`, `b` and `z`. A reader has to work out from context what each one holds, which slows review and invites mistakes. The wanted outcome is a fragment whose names say what they mean, matching the conventional Android names for these callbacks. Behaviour stays exactly the same: same layout, same full-screen window, same five-star rating limit and same submit-button enabling rule. This is part of a wider naming cleanup across the app.

This class is a DialogFragment. In onCreate it sets a full-screen dialog style. In onStart it sizes the window to MATCH_PARENT in both directions and sets a slide animation. In onCreateView it inflates R.layout.feedback_dialog and looks up the toolbar, the skip and submit buttons, the comment edit and the rating bar, then caps the rating at 5. In onViewCreated it wires the listeners. The rating listener marks the button as enabled unless the rating is 0.0f and the comment text equals "" ignoring case. Right now all of this hides behind names like `bundle`, `inflate`, `i` and `z`. Nothing is broken. The need is purely readability.

I want to rename each identifier to what it actually holds. The Bundle parameters become `savedInstanceState`, as the Android framework names them. The inflater and parent become `inflater` and `container`, and the inflated view becomes `rootView`. In onStart, `i` only ever holds MATCH_PARENT, so `matchParent` states it directly. In the rating callback, `v` and `b` become `rating` and `fromUser`, and `z` becomes `isEnabled`, because it is what updateButtonColor receives.

One could go further while here. The callback could read its own `rating` argument instead of calling `ratingBar.getRating()` again. The flag assignment could also collapse into a single expression. I'm not doing either. Both change the shape of the logic, and this pass should be a pure rename, easy to verify by eye. I also leave the `FeedbackDialogFragment.this.` qualifiers and the odd field alignment as they are. Parts of the file I'm not touching, like the submit click handler and the other listener code, keep their current names for now, though they may deserve a later look.

The main edge case is shadowing. Inside the anonymous OnRatingBarChangeListener, the parameter `ratingBar` already shadows the field, and the body reaches the field through the explicit `FeedbackDialogFragment.this.ratingBar`. The new `rating` and `fromUser` names must not collide with anything referenced unqualified in that body. They don't. In onCreateView the field assignments all use `this.`, so `rootView` is fine. Parameter names in overrides don't affect the method signatures, so nothing outside the class needs to change. The same kind of renaming is happening in sibling classes such as VideoControlFragment, DoctorNameComparator and BleMessageHandler, and those are meant to stay consistent with this one.

Since behaviour must not change, a test should pin the observable results. The window layout is full-screen after onStart. The rating bar max is 5. The button colour update gets false when the rating is 0 and the comment is empty, and true when either a rating or some comment is present. Compiling cleanly and passing such a check confirms the rename is faithful.